When the update type is build-number based, the builder picks the wrong "latest" update file because build numbers are compared as strings, so "9" ranks above "10". Build numbers should be compared by numeric value so the newest build is actually chosen.

The method takes the keys of aFilteredFiles, sorts them with Arrays.sort in natural string order, and returns the file stored under the last key. That works for keys whose string order matches their meaning, but under UpdateTypeEnum.VERSION_BUILDNO the keys are build numbers. Lexicographic order puts "9" after "10" and "100", so once build numbers differ in digit count we hand back an older file. An empty map still yields null, and that path stays as it is.

I'll branch on mUpdateContext.getUpdateType(). For VERSION_BUILDNO I sort with a comparator that parses both keys with Integer.parseInt and uses Integer.compare. Other update types keep the plain string sort, since I don't want to change their behaviour. Integer.compare avoids the overflow that subtraction could cause. Integer.parseInt throws if a key is not purely numeric or is out of int range. I still need to check that the filtering step only puts digit keys into the map for this type. A test should cover keys like "9", "10" and "2" under VERSION_BUILDNO and expect the "10" file. It should also confirm that a non-build type still picks by string order.